The security (AnFang) screen crashes with a NullPointerException when an area or a device widget has no host attached. This happens on area selection, on initial load and during device filtering. Areas and devices without a host should be handled gracefully so the screen stays usable. The same robustness is wanted across the other device-control screens.

Right now AnFangActivity calls area.getHwhost().getHost() in two places: when the user picks an area from the popup, and when the first area is selected after loading. It passes the result to loadDevice. Inside the device filtering loop, it takes widget.getHwhost() into host and calls host.getHost() to compare against hostcode. Any HoneyWidget whose getHwhost() returns null makes all three of these spots throw. The fix is to treat a missing host as an empty string in each spot. Then loadDevice still runs, and the filter compares "" against hostcode rather than crashing.

I prefer the inline null check over skipping such widgets outright. With it, an area without a host still loads the devices that also lack a host, because their hostcodes match as "". A device without a host is simply excluded from an area that has one.

ChuangLian, KongTiao, DengGuang, DiNuan and KaiGuan use the same pattern, so they need the same guard. A test should cover an area with a null host and a mix of devices, and check that there is no crash and that the filtering is correct.